The login screen has no test for its double-back-to-exit behaviour. The first back press should show the toast "再按一次退出" and keep the app running, and a second press within two seconds should end the process. Without coverage, a regression here would go unnoticed.

In HomeTest there is a private static helper, exits, that runs an action and reports whether it tried to end the process. It installs a SecurityManager that allows every permission. Its checkExit records the exit and throws a SecurityException, so the JVM survives, and a finally block puts the old manager back. The new login-screen test in StartAndLoginTest needs exactly this helper. Because it is private to HomeTest, I can't call it from there, and I don't want to copy it.

Both test classes extend AppTest, so I'm moving exits there as protected static. I'll carry over the @SuppressWarnings("removal") and the java.security.Permission import, and drop that import from HomeTest. HomeTest's existing callers should resolve to the inherited helper without edits. The new test builds OriginActivity and sends KEYCODE_BACK through onKeyDown. It asserts three things: the first press does not exit, the latest toast reads "再按一次退出", and an immediate second press does exit.